Several account features the SDK's personal centre needs are missing: daily sign-in, real-name verification, and binding a phone number with an SMS code. Each should send its request to the SDK server and show the server's reply message to the player. There is a second problem. Requests that should identify the logged-in player do not send the real session token. The "getuserinfo" calls even send the uid in the token field, so the server cannot check who is asking. Every call to the SDK server should carry the player's real token.

Right now `DGServerHelper.post` merges the common device info with the caller's params. It adds `uid`, using an empty string when `MiniDataApplication.userInfo` or its uid is null, then signs everything with `createWZSign` and posts to `SDK_URL + path`. No token is ever sent. In `MineFragmentGridAdapter`, the two "getuserinfo" requests put `getUid()` into the `token` field, which looks like a plain bug. I'll add `token` from `getToken()` next to `uid`, with the same null handling, and keep the `sign` put last so the token is included in the signature. I'll also change the adapter to use `getToken()`.

`ChargeManager` has its own inline callback that shows the server's `msg` as a toast, and the sign-in, real-name, send-code and bind-phone calls each need the same behaviour. Copying it five times makes no sense, so I'll add a shared factory on `DGServerHelper`. It returns a `CallBackString` that shows a network-error toast on failure. On a response it shows `msg`, and if `code` is 0 it runs an optional `Runnable`. The popups use that `Runnable` to close themselves only when the request succeeds. If `code` is missing it falls back to -1, so it never counts as success. A response that isn't valid JSON shows the network toast. For pay, the message on a JSON parse failure changes from "支付失败" to the generic one, which I accept.

Things to test: `post` sends an empty uid and token when there is no user and both are signed. The callback runs `onSuccess` only when `code` is 0 and copes with a null `onSuccess`. Bad JSON leads to the network toast.